The reflection helper in ReflectUtil has two `invoke` overloads that do the same thing and differ only by a trailing argument that is never used. Callers can reach the same behaviour two ways. I want a single `invoke` entry point so there is one signature to maintain and call.

Today the seven-argument `invoke` does all the work. It takes the class from `target` when there is one, otherwise from `Class.forName(className)`. It looks the method up with `getMethod`, treating null `types` as an empty array. Then it invokes with a null receiver when `isStatic` is set, treating null `args` as empty. The eight-argument overload only forwards to it and drops `unused2`. I'll move the body into the eight-argument version and delete the seven-argument one. I keep the longer signature because callers already passing the extra null probably need no edit. The behaviour stays exactly as it is, including the static case where a non-null `target` only picks the class.

Any caller still using the seven-argument form will stop compiling. I have to find each one in the project and add a trailing null. The doc comment already says the unused parameters are passed as null and ignored, so it still fits.

A test should pin down three things. A static call by class name with a null target should work. So should an instance call on a target. Null `types` and null `args` should behave like empty arrays.